The paged-list base for XListView pages has been reworked around one set of hook names, and the group square page still uses the old ones. It must follow the reworked base: build its single community-home request through the shared request hook, keep load-more off, and set up its frame and bus before the first refresh, so group changes made during that load are still recorded. Its click events (more, recommended refresh, followed group, recommended group) must keep their exact event names but go through the proper event-tracking call, not a toast-named helper.

Today GroupSquareFra turns off load-more with setLoadMoreEnable(false). It builds its request through getRefreshEntry, which calls getPageEntry. getPageEntry ignores both arguments and always returns a CacheEntry for CommunityApi.getCommunityHome() with GroupSquareResult. In onActivityCreated it calls initFrame, registers the bus and then refreshes. Each click handler reports its event through showToast2. The reworked BtHttpFrameXlvFragment now defines readCache and an abstract createRequest(page, pageSize). Sibling pages already implement createRequest and call trackEvent, so this fragment has to follow the same names.

I am renaming in place, not restructuring. The new base's readCache already returns createRequest(getStartPage(), getPageSize()), so the fragment's own readCache override could go. I keep it anyway, mirroring ProductResultPageFra, and it is harmless. The fragment's createRequest parameters are named requestType and page, while the base's are page and pageSize. Both are ignored, so the naming mismatch changes nothing, and the comment stating that keeps the single-request behaviour explicit. The frame-setup call becomes onLikeAdded, the same call MsgBoardActFra now makes before its first refresh. That name is unclear for frame setup, so I should confirm it really does the setup that initFrame did. The ordering stays the same: frame setup and bus registration come before refresh().

One edge case needs care. The base's onDataLoaded sets pull-load to loadMoreEnabled combined with the list size being at least pageSize, which defaults to 10. The square often returns many items, so setLoadMore(false) must really clear loadMoreEnabled. Otherwise the base would offer load-more, and loadNextPage would re-request the identical community home and append duplicates. I still need to check that setLoadMore exists on the base with that meaning. The other subclasses of the base need the same renames, and the remaining ones not yet touched need a look.

Tests should pin down four things. First, createRequest returns the community-home entry whatever its arguments. Second, after a load with ten or more items, pull-load stays disabled. Third, each click handler sends its exact event string through trackEvent. Fourth, the bus is registered before the first refresh starts.